The experience-officer detail screen crashes or gets stuck when the server returns an incomplete detail record. If the favorite flag or follow type is missing, the screen throws while filling itself in, and the error is only logged, so the user is left with a half-loaded page and no failure state. The send-message and follow buttons also crash if tapped before the detail has loaded. Missing or late data should be tolerated: the screen should show its failure state rather than hang, and the two buttons should do nothing until the officer's detail is available.

When the detail response comes in, the activity stores `detailbean` and then compares `is_favorite` and `follow_type` by calling `equals` on the values returned from the bean. If either field is absent, that call throws a NullPointerException. The surrounding catch only prints the stack trace, so neither success nor failure is signalled and the loading state is never resolved. Separately, the comment-list branch calls `loadOK()` even when `detailbean` has not been set, which can report success for a page whose main content is missing. In the click handler, the private-message and follow cases read `uid.equals(...)` right after the login check. `uid` is assigned only once the detail has been parsed, so an early tap crashes.

I'll flip the string comparisons to `"0".equals(is_favorite)` and the matching forms for `follow_type`. A null value then falls into the existing branches: a missing favorite flag shows as favorited, and a missing follow type leaves the button text unchanged. That avoids adding explicit null branches and keeps the current fallback behaviour. In the catch block I'll call `loadFail()`, so any other parse error ends in the failure view instead of a stuck loader. I'll guard `loadOK()` in the comment branch with a `detailbean != null` check, so comments alone don't mark the page as loaded. For the two buttons, I'll add `uid != null` to the login condition. Both paths also use `detailbean`, and since `uid` is set from it, a non-null `uid` means the bean is there.

Tests should cover a detail payload with a null `is_favorite` or `follow_type`, which should render without throwing. A forced exception during parsing should reach `loadFail()`. Tapping message or follow before the detail loads should be a no-op, even for a logged-in user.